In this list screen the pull gestures do the opposite of what users expect. Pulling down appends more items, and pulling up reloads from the start. Pull-down should refresh the list from the beginning, and pull-up should load the next page. Both directions need to be available on the list, so users can both refresh and page through results as they would anywhere else.

Right now `onPullDownToRefresh` calls `loadData(true,false)`. That is the loadMore path: the request starts at the current list size and the result is appended. `onPullUpToRefresh` calls `loadData(false,true)`, the isRefresh path, where the offset is 0 and a non-empty result replaces the list while an empty one keeps it. The two handlers are simply wired backwards. I also don't set a mode on `mPullRefreshListView` explicitly, so whether pull-up even fires depends on the widget's default or on the layout. That probably still needs a look in the layout XML.

The cleanest fix is to swap the arguments in the two callbacks and correct their comments. I'd rather not invert the meaning of the flags inside `loadData`, because its other callers likely rely on the current meaning. I'll also call `setMode(PullToRefreshBase.Mode.BOTH)` right after registering the listener, so both gestures are active. A test should check that pull-down requests offset 0 and replaces the list, that an empty refresh result leaves the existing items in place, and that pull-up requests from the current size and appends. The search-mode guard in `loadData`, where an empty keyword sends no request, applies to both gestures either way.